The market grid's click listener clutters product handoff with casts to Product and Serializable, plus imports kept only for them. Other adapters and activities do the same. I want them gone so the code reads cleanly, and tapping an item must behave exactly as it does now.

The listener builds an Intent for ShopDetailActivity. It casts fragment.mDatas.get(position) to Product to read product_id, then casts the same element to Serializable for the KEY_PRODUCT extra. The comment warns that the cast throws if an entry is not a Product. If mDatas is declared with Product as its element type, and it probably is, both casts do nothing. The warning then describes a failure the compiler already rules out, so I drop that sentence and the two imports along with the casts. I still need to confirm mDatas is not a raw list. Otherwise the code no longer compiles.

Without the cast, putExtra chooses its overload from Product's own type. Product needs to implement Serializable, which the comment already assumes. If Product also implemented Parcelable, the call would be ambiguous, so that needs a look. The same cleanup applies to the list, order and address screens that pass Serializable extras.

Indexing by position is unchanged, so the grid must still show mDatas in order with no extra rows. A test should tap an item and check that ShopDetailActivity receives the matching KEY_PRODUCT_ID and an equal KEY_PRODUCT.